The audit response models use their own local error wrapper, `ApiErrorViewModel`, for the `error` field. The audit module already has a shared error model, `app.audit.model.ApiError`. The save-audit response should carry that shared type in its field, getter, setter and parcel round trip, like the other audit responses, so callers handle one error type instead of two.

Right now `SaveAuditResponse` declares its Gson-mapped `error` field as `ApiErrorViewModel`. It exposes that type through `getError`/`setError`. The Parcel constructor reads it with `ApiErrorViewModel`'s class loader. Since `ApiErrorViewModel` sits in the same package as this class, there is no import for it. The need is consistency. `SubmitAuditResponse` and `RemoveSignatureResponse` are moving to `app.audit.model.ApiError` at the same time. If this class keeps the old type, callers who read errors from audit responses end up juggling two shapes. I could add a conversion between the two types, but that only keeps the duplication alive. Switching the declared type directly is simpler.

What else has to change: I add the import, and I point the parcel read at `ApiError.class.getClassLoader()`. `ApiError` probably has to be Parcelable, and the write side must stay symmetric with the read. I haven't checked that yet. Callers of `getError()` probably expect `ApiErrorViewModel` and still need a look. A test should pin down two things. A null error survives a parcel round trip as null. A populated `ApiError` with `isAuditSaved` true comes back intact, and so does one parsed from JSON under the key "error".